The four network response listeners used by MyArticleListActivity have generic names: ArticleListListener, ArticleListPageListener, PublishArticleListener and ArticleLikeListener. They belong to this one activity and hold a reference to it, but nothing in their names says so. Other screens probably deal with articles too, so the names invite confusion and clashes. The listeners should be named so their owning activity and their purpose are clear: initial load, next page, publish and like. This is a rename only, and runtime behavior must stay the same.

MyArticleListActivity fires four BeanRequest calls and passes each one a package-private Response.Listener that holds the activity:
- the first-page load on Urls.TOPIC_LIST with lastInfoId "0", handled by ArticleListListener
- the next-page load on the same URL with the last item's dataId, handled by ArticleListPageListener
- the publish on Urls.PUBLISH_TOPIC, handled by PublishArticleListener
- the praise on Urls.PRAISE_TOPIC, handled by ArticleLikeListener, which also gets the item and its position

The names read as if these listeners were shared across the app, yet each one is typed to MyArticleListActivity.

I'm prefixing every class with MyArticleList and giving it a purpose suffix: MyArticleListLoadListener, MyArticleListNextPageListener, MyArticleListPublishListener and MyArticleListLikeListener. One option would be to turn them into inner classes. I'm keeping them as separate top-level classes in the same package and leaving their fields and constructor signatures alone, so the change stays a mechanical rename. Each class file is moved to match its new name. The four constructor calls in the activity are updated, and request URLs, parameters and response types are untouched.

Other code may still refer to the old names, for example other activities that happened to reuse ArticleListListener or similar. I still need to search the project for those and either repoint them or confirm that none exist. A successful compile is the main check. Beyond that, a quick manual pass should cover first load, paging, publishing with and without a temp photo, and liking an item, to confirm each response still reaches the same activity callbacks.